When a product grid cell is recycled for an item whose name is empty, the cell still shows the previous product's name. An empty name should show as empty text so each cell reflects its own item and stale names never show up.

In ProductGridAdapter, the name text is set through a chain of length checks on detail. The first branch requires detail.length() > 0 && <= 12, the next covers 13 to 24, and presumably a later one handles longer names. An empty string matches none of these, so setText is never called and a recycled holder.nameView keeps whatever the last bound item put there. The comment even describes this as intended, which is the bug.

The simplest fix is to drop the > 0 guard so length zero falls into the "show as is" branch. That branch sets the text from the item's "name" entry via toString(), which should give the empty string. I prefer this over adding a separate empty-name branch or clearing the text up front, because it keeps one path for short names. The comment needs updating to match. A test should bind a view with a long name, then rebind it to an item with an empty name, and check that the text is empty.